On Android 8 and later the home-screen prayer-times widget never gets filled in or refreshed. Both the widget's own update broadcast and the repeating location/prayer refresh try to start a plain background service to write the widget. The system refuses that when the app is not in the foreground, so the widget stays on its empty layout or keeps showing stale times. We want the widget to show the stored place's city and today's six prayer times whenever the system asks it to update, and again on every refresh. It should also keep matching the ongoing notification.

Today AthanWidget.onUpdate only calls context.startService for AthanWidgetService. The repeating refresh in the Alarm receiver does the same right after it starts NotificationServices. AthanWidgetService.onStartCommand is where the real work happens. It reads Prefs.getPrefLocation and, if a place is stored, builds a RemoteViews with the city and the Fajr, Shurok, Asr, Maghrib and Ichaa times plus the other time field. It pushes that to every AthanWidget id, then calls stopSelf. The notification path already goes through ContextCompat.startForegroundService, so it survives. The widget path uses a plain startService from a broadcast receiver, and that is exactly what Android 8+ rejects for background apps.

I could make the widget service a foreground service too, but that would post a notification just to write a few text views. That is heavy for work that runs quickly and synchronously. The simpler route is to move the body of onStartCommand into a static update(Context) on AthanWidgetService. Both receivers then call it directly with their own context, since neither receiver needs a service for this. onStartCommand stays as a thin wrapper that calls update(this), stopSelf and returns START_NOT_STICKY, so anything else that still starts the service keeps working. Inside update, getPackageName, AppWidgetManager.getInstance and the ComponentName all have to use the passed context instead of this. AthanWidget then no longer needs the Intent import.

Edge cases: with no stored place the method must still do nothing, so the widget keeps its empty layout, and that check carries over unchanged. The widget is now written on whatever thread the receiver runs on. That thread is probably the main thread, but the work is just a prefs read and a prayer computation, so it is cheap. I also need to check whether other callers start AthanWidgetService.

In the existing refresh test, the receiver is handed the main activity's context. Under Robolectric that context has its own AppWidgetManager, so the widget must be created on AppWidgetManager.getInstance(main). The view must be read back from that same manager, or the test reads an empty widget. The assertion that AthanWidgetService was started flips to assert it was not started, because a started service would bring the old failure back. I also want to check the widget's city text alongside the six times.

I also want a new test for the provider path on its own. It creates a widget on the application's manager, stores Rabat through TestSupport.storePlace, and sends ACTION_APPWIDGET_UPDATE to AthanWidget with the widget id. After idling the main looper, it asserts that the city and all six times match todayTimes(). That pins down that onUpdate fills the widget without relying on a service start.